When a member search result contains a malformed row, parsing stops partway. The list keeps some new rows without redrawing, and the user sees stale or inconsistent results with no sign that anything failed. The partial results should be shown, and the user should be told that parsing failed.

In searchMember, the response handler runs on the main thread. It clears dataSet and then loops over the JSON array, building a DbGetStudent from each object with getString. getString throws when a field is missing. The exception lands in the catch block, which only prints the stack trace. So dataSet has already been cleared and partly refilled, but the adapter is never notified. The RecyclerView or ListView then has data that differs from what it shows, and some adapters fail on that later. I could skip bad rows inside the loop with optString or a per-row try. But the existing comment says a bad row stops the loop, and I want to keep that behaviour.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch and show a toast through BaseApplication.showToast, so the partial list is drawn and the user knows something went wrong. The comments need updating to match: the method's doc should say that request errors are the ones only logged, and the loop comment should say the list is redrawn. Parsing runs on the main thread, so it is fine to touch the adapter from the catch. A test should feed an array whose second row lacks a field. It should check that the first row is displayed and that the toast appears.